The audio recorder screen still reads the app's default language through an accessor on the settings object that no longer fits the reworked application settings. Wherever it falls back to a default because the user has never picked one under "Main.CurrentLanguage", it should use the same default language name the rest of the app now uses (for example "en"). Recordings should then be tagged with the right language, and the project should build again.

In AudioRecorderView, three places read the "Main.CurrentLanguage" preference from the default SharedPreferences. Each falls back to QBookApplication.getSettings().getDefaultLanguage(). The application class is being reworked, and its settings now probably expose the default as a language name string, getDefaultLanguageName(), which the new QBookActivityTest expects to return "en". The old accessor either no longer exists or no longer returns the plain string that getString's fallback needs, so these calls have to move to the name-based accessor. I could map or convert a language value here in the view, but the settings object already gives the string directly. Asking it for that keeps the recorder's fallback identical to everyone else's and avoids a second source of truth.

Only the read in the method that builds params and recordingFileName uses the result, as lang. The calls in deleteSegments and in the method that collects Movie segments throw the value away. Changing their fallback changes no behaviour there, but they must still compile. I keep this change to the accessor swap. When a language is already stored, the preference wins and nothing changes. A test should pin down the case with no stored preference: lang should come out as the settings' default name ("en"), and the recording's file name or path should probably carry that value. Other callers of the old accessor still need a look.